The rewarded-ads provider contract still uses the old app-level ad unit type, while the rest of the ads code is moving to the shared core ad-unit model. Rewarded providers should accept and return that shared unit type so every ad format uses one unit model.

Right now the app.rewarded AdProvider interface takes an app.ads.AdUnit in init and returns one from getAdUnit. RewardedAdController is moving to ads.core.AdProvider, which has getKey, getTypeName and getAdResult. Its notifyReady is fed from getAdUnit(), so the interface has to speak the same type. Otherwise every call site needs a cast or an adapter. Adding an adapter would keep two unit models alive, which is exactly what I want to remove. The catch is the name: the interface is itself called AdProvider. Importing ads.core.AdProvider would clash with it, so I spell the core type fully qualified in both signatures and drop the app.ads.AdUnit import.

Implementors, probably RewardedAdsProviderAdmob, need matching signatures. RewardedAdsController casts getAdUnit() to RewardedAdUnit and passes config entries into init. That only works if RewardedAdUnit is an ads.core.AdProvider, which still needs a look. The interface doc still requires a non-null unit, since notifyReady calls getKey on it. A test should check that getAdUnit returns the unit given to init, and that ready notifications carry that unit's getKey and getTypeName.